The panel that edits a window's presentation (name, title, bounds) is called TabAttributesPanel, though it edits windows, not tabs. Both the main-window section and the window list use it, so the name misleads readers. Rename it to describe windows, consistently across the code and tests.

TabAttributesPanel edits one Presentation: name, title, x, y, width, height. The main-window section of HelpAuthorFrame uses it, and so does the window-list editor. Nothing about it is tab-specific, so the name is simply wrong. BoundsPanel is a package-private helper that keeps a back-reference typed as TabAttributesPanel. Its setEnabled javadoc also says that enabling the fields and the panel itself is left to that class. I'm renaming the class to WindowAttributesPanel and moving the file to match.

In BoundsPanel, the parent field, the constructor parameter type and the javadoc reference all need to follow the rename. Its behaviour stays the same. A pure rename needs no compatibility alias, because I know of no outside callers. The other callers need updating too: HelpAuthorFrame, WindowListPanel and WindowsJobTest, which looks the panel up by class. That test should still find the panel and round-trip the window values. I'll also grep for any remaining string or reflective references to the old name.